In MessageParser, two local variable names make the code harder to read. The private key from the login response sits in a misspelled local, `privetKey`. The user record looked up from the local database sits in the vague `userDbTemp`. Both names should be clear and correctly spelled, so that readers and code search don't trip over them. Behaviour must stay exactly the same: the login logging, the error 8008 for an empty key, the success callback, and the copying of nickname and avatar.

In the login handling, the private key from `loginResponse.getPrivateKey()` is kept in a local named `privetKey`. That name is used in three places: the log line that prints "empty" or "***", the emptiness check under `code == 0` that leads to `onError(8008, ...)`, and the `onLoginSuccess` call. In the user-update path, the result of `ChatDbManager.getInstance().getUser(user.getUid())` goes into `userDbTemp`. That object is null-checked before its name and avatar are copied onto `newUser`. The misspelling hurts search, because anyone looking for "privateKey" misses this spot. The "Temp" suffix is misleading, since the value is the stored record and not a temporary one.

I'll rename them to `privateKey` and `storedUser`, which matches what the nearby comments already describe. Both are method-local, so the rename stays inside those blocks and touches no fields, signatures or other files. I'm not touching the getter names, the log tag, the message text, or the order of checks. The code 2 branch and the other error paths also stay as they are. I have to catch every use of each name, or the file won't compile. With the old names gone, a compile error is a handy check that nothing was missed.

Nothing should change in behaviour, so existing tests are enough. If I add any, they should pin down that code 0 with an empty key still reports 8008. Code 0 with a key should call `onLoginSuccess` with that key. A missing database user should still leave the name and avatar unset.